The particle spawner and the code around it use misleading names. A flag called `running` stops the thread when it is set to true. The view's field for the spawner is called `drawTask`. The shared simulation is called `settings`. Particle colour values are stored as size, fade and mix parameters. These names should say what the values actually are, so readers and tests aren't misled.

Right now ParticleSpawner loops while `running` is false. Setting `running = true` ends the thread, which is backwards, and the existing comment has to explain the inversion. I'm renaming the flag to `stopped`, so `while (!stopped)` reads correctly and the comment just says that setting it ends the thread after the current pass. Behaviour is unchanged: the flag still starts false, and the loop condition has the same truth value.

While I'm in run(), I'm dropping the local `view` alias and using `entroView` directly. That field is what the alias was copied from, so the lock, the spawn count and the 1000-particle cap behave as before. touchX and touchY are still read before the lock is taken.

The same pass renames `drawTask` to `spawner` on EntroView, `Nebula.settings` to `simulation`, and the Particle fields and constructor parameters to red, green and blue. Every caller has to follow, including onResume and the tests. The tests should check that particle fields equal the ball's red, green and blue, and that setting `spawner.stopped` halts spawning.